When a user changes the query object ("personqueryobj") on a data strategy form, the strategy's rapid-access report plans are deleted right away, before anything is saved. If the user then closes the form without saving, or the save fails, the strategy still points at its old query but its report plans are gone. The plans should be removed only once a strategy that no longer uses the old query has actually been stored by a successful save or submit. Abandoning the edit should leave the existing plans in place.

At present, propertyChanged reacts to a change of personqueryobj. It clears condition_tag and report on the data entity and builds the rapid-access plan filter through ReportPlanDomainService.getPlanFilter for this strategy's id. It then calls CommonRepository.deleteByFilter on soebs_reportplan straight away. It also closes any open plan drawer, using the page id cached under cache_reportPlanPageId. The field edit is only in memory, but the deletion hits the database at once. A cancelled or failed save therefore leaves a stored strategy whose plans no longer exist.

I plan to split the work in two. On the property change, I will only look up the ids of the matching plans with CommonRepository.selectByFilter and put them into the page cache as a JSON list under a new key. The form already keeps state between events in the page cache, so this matches what it does now. I will do the actual delete in the after-operation handler, and only inside the existing operationResult.isSuccess() branch, and only when the operate key is "save" or "submit". I will delete by an "id in" filter and then remove the cache key so the same plans are not deleted twice. Capturing ids, instead of running the filter again at save time, ties the deletion to the plans that existed when the query changed. Plans created later under the new query are left alone.

There are some edge cases. Changing the query several times overwrites the cached list, and that seems fine because the filter depends only on the type and the strategy id. A strategy that has never been saved probably has id 0, which gives an empty list, and the delete on an empty id list is skipped only if the serialized list string itself counts as empty. That still needs a look. Tests should cover three things: changing the query and then closing leaves the plans in place; changing and then saving deletes them; and a failed save keeps them.